In the Compose screen code, many local variables are declared with short, meaningless type names such as i90, ol3, hj2 and zc4. A reader has to track down each class to learn that a value is a measure policy, a corner shape or a state holder, even though the variable names already hint at it. The same unclear types recur across several composable files. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the layout and state code reads plainly and is easier to maintain.

Right now the ComposeScreenLambda bodies declare locals with types that say nothing. The column policy from g90.a is typed i90, every RoundedCornerShape.a(16.0F) result is typed ol3, the policy from BoxKt.c is typed hj2, and the text state cast from capturedC is held as zc4. The variable names (measurePolicy, shape, boxPolicy, textState) are the only clue to what these values are. The code itself works. The problem is that these type names hide what is going on.

The cause is that the classes carry names that describe nothing, so any local typed by them inherits the unclear name. The same classes show up in sibling files: hj2 and ul3 appear in ComposeLambda, TextLambda and ShiftTimeComposable, and zc4 is also the target of a cast there. Changing the type names only in this file would be inconsistent and would not compile against the class declarations. So the fix is to rename the classes themselves: i90 to ColumnMeasurePolicy, ol3 to Shape, hj2 to BoxMeasurePolicy, zc4 to State. Along with them, ul3 becomes RowMeasurePolicy, yt1 becomes ImageVectorBuilder, hb4 becomes SolidColor and ow becomes Alignment. Then every use site gets updated so the whole project agrees.

I considered two options the code seems to invite. One is leaving the types and adding comments, as the file already does in places. That does not help at the next use site. The other is switching the locals to var. That would hide the types entirely, and the file consistently spells out declared types. The code does not say which Java level it targets, so I would rather not lean on var at all. A real rename keeps the explicit style and makes it informative.

There are a few edge cases to watch. In the button lambda, textState is declared as the new State type but assigned a value cast to fq2. That only compiles because fq2 is assignable to the old zc4, so the renamed State must still be the same class that fq2 extends or implements. I should confirm that hierarchy survives the rename. Generic names like State, Shape and Alignment could also collide with other classes of the same simple name already imported somewhere, so each touched file needs a check for clashing imports. I also need to confirm that the static factories return the renamed types: g90.a must return ColumnMeasurePolicy, RoundedCornerShape.a must return Shape, and BoxKt.c must return BoxMeasurePolicy. Otherwise the declarations will not type-check. The casts such as (fq2) capturedA and (String) textState.getValue() stay as they are.

Beyond this file, the remaining references to these classes probably live in files I have not touched yet. Those include the class declarations themselves, other composables that build boxes, rows and columns, and the icon-building code that uses the vector builder and solid fill. All of them need the same rename in one pass, or the build breaks. The comment above the enabled flag mentions re4.I0 while the code calls StringsKt.isBlank. That mismatch is separate from this rename, so I will leave it for a separate look rather than widen this change.

Since this should be purely a naming change, the main check is that the project compiles with no leftover references to the old names. After that, existing behaviour should be unchanged. A test worth keeping would render this screen and confirm the same layout: a column with 12-dp spacing, 16-dp rounded fields and buttons, and the second button enabled only when the text is not blank. That pins the observable behaviour across the rename.